AuthorizeCardOtpRequest and the other request classes in this package are annotated and compared through names like a_2, c_2 and d_2, whose meaning is unclear to anyone reading the code. I want these classes to use the ordinary, recognisable Gson annotation and Kotlin runtime names, so it is obvious how each field is serialized and compared. The JSON field names and equality results must stay exactly as they are today.

Today each of the five public fields of AuthorizeCardOtpRequest carries @a_2 and @c_2 with a key string such as "transactionReference" or "token". The equals method chains d_2.a over every pair of fields. The JSON keys live in the annotation arguments, so I can keep every string unchanged and only change the annotation types. The fields would then read as Gson's Expose and SerializedName. The comparison becomes Kotlin's Intrinsics.areEqual, which is null-tolerant, so null fields still compare equal. A bare String.equals would throw on a null receiver, so it is not a drop-in. java.util.Objects.equals would also work, but the sibling request classes use the same helper and need DefaultConstructorMarker and checkParameterIsNotNull from the same runtime. Moving all of them to one vocabulary keeps the package consistent. The class comment about mutable fields and hash keys describes behaviour I am not changing, so it stays.

The same mapping has to go through the other request classes. These include AuthorizeCardSecure3DRequest, CardPaymentRequest, InitializeBankTransferRequest and InitializeCardPaymentRequest. In the last one d_2.c becomes checkParameterIsNotNull, and the b_2 marker parameter becomes DefaultConstructorMarker. Any remaining users of the old names elsewhere still need a look. A test should serialize a populated request with the project's Gson setup and check that the output keys are unchanged. It should also check that equals holds for two instances with identical fields, including null ones, and fails when any single field differs.